In the cart, a quantity change is sent a second after the tap. If the row at that position has since changed (for example the item was removed), the update hits the wrong item or a stale index. Applying a promo code also retries forever on 402, 500 or 504. Quantity updates should only reach the row the user tapped. Those promo errors should show a message and keep the code.

Right now the quantity handler posts a delayed call to updateQuantity(position, updatedQuantity) after 1000 ms, capturing only the index. If the list shrinks or reorders within that second, the index points at a different CartItemViewModel, or past the end of items. I'll capture the row object when the tap happens. In the callback I send the update only if position is still under items.size() and items.get(position) is that same instance. Otherwise I clear loading3, so the spinner doesn't stick. Comparing by identity rather than by product id avoids guessing at equality semantics. The existing debounce, where later taps overwrite quantities[position], stays as it is.

In the promo onError, statuses 402, 500 and 504 call applyPromotion() again. Nothing limits this, so a persistent failure loops. For those statuses I'll call showErrorAlert with the error's display message and refreshTotals instead, keeping promoCode. Other statuses still clear it. Tests should cover: a removal within the delay sends no update and clears loading3; a repeated 500 sends no second request.